HeaderHelper needs to work for Kotlin callers. Some code reads the auth-token headers as properties, for example headerWithToken, and other code calls the getter functions. Some callers also add entries to the returned map, but today the getters return a read-only Map. The remember-me header also breaks when no remember-me token is stored, because the value is null. Both styles of access should compile, the maps should be mutable, and a missing token should become an empty string.

Right now getHeaderWithToken and getHeaderWithTokenAndTypeApplication return Map<String, String>. Each one builds its map through createMap, puts X_AUTH_TOKEN from userSessionStorage.userToken into it, and adds CONTENT_TYPE "application/json" where needed. Callers that want to add their own headers can't, because the static type is read-only. Other Kotlin code reads headerWithToken as a property. A Kotlin class gets no synthetic property from its own get-functions, so that code doesn't compile. I'll add real vals whose getters delegate to the functions. Those getters would compile to the same JVM names as the functions, so each needs a distinct @JvmName. I'll also widen both return types to MutableMap. getHeaderWithRememberMeToken assigns rememberMeToken straight into a String-valued map, and that token is probably nullable, so I'll store orEmpty() instead.

userToken has to exist on UserSessionStorage for all of this to work. Its getter returns getAuthTokenType(), which can be null, so getHeaderWithToken may still need an equivalent guard; I still need to check that. I'm leaving the @Synchronized annotations on the functions as they are. A test should check three things: the property and the function return equal maps, the returned map accepts additions, and the remember-me header is "" when no token is stored.